NetworkUtils2 exposes one network counter under two names, networkType and networkState, and callers use either. The duplicate name is confusing and invites drift. Every reader and writer should use the single networkType counter, and the redundant alias should go away.

NetworkUtils2 defines networkType as an AtomicInteger that starts at -1. networkState is just a second reference to the same object, under the name other callers read it by. In HttpCallImpl.execute, the availability check reads networkState. If the value is -1 or lower, the call throws HttpException with code 1, saying the network is unavailable. Later it reads networkState again without using the result. InitTask writes 5 through networkState when registration throws. Because both names point to one object, behaviour is the same whichever name a caller uses. So the fix is purely a rename, and the point is to end up with a single name.

I'll point every reference at networkType and then delete the alias. The other option, keeping networkType as an alias of networkState, would keep the split without any benefit. Deleting the field means the compiler will flag any caller I miss. That matters because other files probably still use it and still need a look. The value-unused read in execute stays as it is. A test should confirm that execute still throws code 1 while networkType is -1, and that recording 5 still makes the network count as available.